The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper, and every dialog that looks up strings and layouts by name has to follow. The yes/no "ask document" dialog still refers to the old class. Once the old name is gone it will stop compiling. Its title, content layout and yes/no button labels must keep resolving to the same resources as they do today.

AskDocumentDialog resolves every resource by name through a static helper. The titleResId field is set at construction from "dialog_ask_document_head". onCreateDialog inflates "dialog_ask_document" with a null parent and passes it to CustomDialog.Builder. The yes and no buttons get their labels from "dialog_ask_document_yes" and "dialog_ask_document_no". All four calls, plus the import, name ResourceHelper. The helper class is being renamed to ResHelper, so this file must move with it or the build breaks.

I am not keeping a deprecated ResourceHelper alias. The sibling dialogs (ToucherPromoDialog, BigTextDialog, NameInputDialog, PresetNameDialog, RemindDialog) are switching to ResHelper in the same change, so a plain rename keeps everything consistent. The method names getStringId and getLayoutId stay the same, and so do the resource name strings and the listener wiring. Only the class reference changes, so behaviour should not change. I still need to check the project for any leftover ResourceHelper references, including ones written as strings, such as reflection or ProGuard keep rules. The test that matters is that the project compiles. Beyond that, opening the dialog should still show the same title, content view and yes/no labels, with "yes" running the callback and "no" only closing.